The map detail screen's view model no longer builds. The shared pieces it relies on have been reworked: the map state's fields, the map model's free flag, and how screens read the navigation argument they were opened with. The view model still uses the old names and forms. I want it aligned with the current state and model so the screen compiles again. It should behave exactly as before: header details, screenshots, the purchase and download status, and download progress should show as they do today. It should also keep the same fallback when no map was passed.

Today `MapViewModel` reads its navigation argument through `getNavData<NavDataMap>(NavDataMap(0, null))`. It then fills `MapState` with `name` and `screenshot` from the chosen `Map`. Every status change it reports goes through `copy(map = ...)`, covering Updating, Ready, Available, NotAvailable, Downloading with progress, and ErrorDownloading. It also decides whether to skip the billing lookup by calling `navMap?.isFree()`. None of these forms match the current shapes. The state now names the header field `title`, the image list `screenshots` and the status field `status`. `isFree` on the map is a property rather than a function. The argument is read with the `getOrThis` extension, called on the default value. The cause is purely this drift in names, so the fix is to follow the new names and not to change behaviour.

I rename call by call and leave the logic alone. One alternative would be compatibility aliases on the state or the model to keep the old names alive. That would leave two ways to say the same thing and hide the rename from other screens. Another would be to rethink the status handling while I am here. The `when` order matters: downloaded wins, then an active downloader, then availability. The comment explains that an in-progress map should show progress rather than Available, so reshuffling it is out of scope.

I want to keep a few edge cases intact. The default `NavDataMap(0, null)` must still be the fallback, so `navMapId` ends up 0 and `navMap` null when nothing was passed. I call `getOrThis` on that same default instance so the fallback is unchanged, and I keep the safe call `navData?.map` as it is. With the property form, `navMap?.isFree == true` still treats a null map as not free. The billing lookup still runs with a null sku in that case, exactly as the comment describes. In the downloader collector, the `Success` branch must still cancel `collectJob` before setting Ready, because the status flow does not end on Success.

Other parts move with this. `ScreenMap` now takes its controller from `LocalGlobalNavController.current` and calls `AppRepo.auth.isAuth()` as a function. It passes the renamed dialog parameters and `visible` on `ProgressDialog`. The composable that renders the header and screenshots probably also needs to read `title` and `screenshots`, and I still need to check that. Other view models that used `getNavData` or `isFree()` probably need the same treatment.

A test for this screen should pin the status mapping. An already downloaded map should end in Ready. An active downloader should report Downloading with its progress, and Success should turn into Ready. An Error should surface as ErrorDownloading carrying its message. Opening the screen without a map should neither crash nor drop the zero id fallback.